Page analytics events such as BackPageEvent and GetInTouchPageEvent are sent through an unclear helper imported from the Glide image-loading package. The call site doesn't say what it does, so the code is hard to read and maintain. Route these events through a clearly named analytics tracking entry point.

Right now UiHelpers' postGlideRequest and postGlideTask wrap a BackPageEvent or GetInTouchPageEvent and pass it to d.F, imported as com.bumptech.glide.d. The name doesn't say that this reports an analytics event. Many callers across the app use the same fully qualified com.bumptech.glide.d.F, and VerifyLaterScreen also calls d.G for a PageViewEvent. I could rename only inside UiHelpers, but that would leave the Glide-named calls everywhere else. So I want one tracking facade in the analytics.event package, with track for action events and trackPage for page views, and every call site moved to it. That includes the callback classes, the listeners and VerifyLaterScreen.

Behaviour should stay the same. The null checks on pageEvent and pageEntity stay as they are, and the router or navigation calls still run regardless. The argument order at each call also stays as is; MoveInHelpAction passes pageName first, which probably needs a look, but I'm not touching it here. The method names postGlideRequest and postGlideTask still mention Glide; renaming them would mean updating their callers, so I'm leaving them for now. A test should check that track and trackPage forward the same events that d.F and d.G did.